In the calendar day screen, the field holding the password prompt is called `fingerprintDialog`, and the local variable holding the lock type is called `biometricType`. Both names are misleading. The dialog is a `PasswordDialog` that is only shown for the password lock, and the variable can hold either the password or the biometrics lock type. Please rename them so they say what they hold. Behavior should not change at all.

Today `authenticate()` reads `LockHelperKt.getLockType(this)` into `biometricType`. It compares that value against both `LockType.LOCK_PASSWORD` and `LockType.LOCK_BIOMETRICS`, so calling it biometric is wrong half the time. In the password branch it builds a `PasswordDialog` into the field `fingerprintDialog`, then shows and reloads it if it is not already showing. `onDestroy()` dismisses that same field when it is showing and then clears it. The fingerprint name probably dates from before the app had a separate biometric path, which `biometricHelper` now handles. I'll rename the field to `passwordDialog` and the local to `lockType`. These names match the class and the helper call that produce the values.

This is a pure rename, so every use has to move together. That means the declaration, the four uses in `authenticate()` and the null check, `isShowing`, `dismiss` and reset in `onDestroy()`. The field is package-private rather than private, so I still need to check whether anything else in the package touches `fingerprintDialog`. The biometric branch and `biometricRequestCode` stay as they are. No new test is needed. Existing behavior should still hold: the password lock shows the dialog once, and the dialog is dismissed when the activity is destroyed. A compile is the main check.